The model classes map their JSON keys with a JsonFieldAlias annotation, and it is imported from two different packages, serialization and sm. The project should settle on Gson's standard SerializedName annotation everywhere. That gives one consistent JSON key mapping, which matters because the models feed Gson-based networking.

Right now PaymentGatewayConfigResponse tags each property with JsonFieldAlias, imported from serialization, to map snake_case keys such as display_fields, excluded_fields, app_id and aggregators onto camelCase properties. Other models import a JsonFieldAlias from sm instead. If the JSON layer is Gson, as I expect, it probably ignores these aliases, so fields would deserialize as null unless the property names happen to match the keys. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps every mapping identical. I could write a custom naming strategy instead, but that is more moving parts than a straight annotation swap.

The Parcelable part of these classes stays as it is. Many other models get the same swap: some use the @field: use-site target and some do not, and I keep each target as I find it. FreshchatCredentials has a KDoc that still mentions JsonFieldAlias, so that comment needs updating. Once nothing references the old annotation, I should check whether its definitions and dependencies can go. A test should deserialize a snake_case payload into PaymentGatewayConfigResponse and assert that every field is populated.